This helper class no longer fits the types and names the rest of the app uses. Its serialization helpers (kind resolution for JSON, descriptor description, inline unwrapping and descriptor hashing) are written against descriptor and kind types that the codebase no longer uses; everything else now passes kotlinx.serialization descriptors. Several screens also call the shared shadowed, clickable surface modifier under other names, and expect helpers that give a grouped list row its corner shape. The class should compile, keep today's serialization behaviour, and give those callers what they expect.

The serialization helpers (resolveKind, describeDescriptor, unwrapInline, hashDescriptor) all take a TypeDescriptor, and resolveKind branches on TypeKind subclasses such as PolymorphicTypeKind and PrimitiveTypeKind. They read getName, getElementCount and getElement. Callers now hand over kotlinx.serialization SerialDescriptor instances, so the signatures no longer line up. The least disruptive fix is to switch to the library's own vocabulary. That means SerialDescriptor and SerialKind, with PolymorphicKind and PrimitiveKind for the instanceof checks, and getSerialName, getElementsCount and getElementDescriptor for the accessors. The control flow stays exactly as it is, and only the types and accessor names change.

The equality checks against StructureKinds.LIST, StructureKinds.MAP, EnumTypeKind.INSTANCE and ContextualTypeKind.INSTANCE keep their current constants. I still need to confirm that those constants are the same objects the library's descriptors return from getKind. If they aren't, lists, maps and enum keys would silently fall through to the wrong DescriptorKind. In hashDescriptor the null check on the element name stays. The mixing order also stays, so reordering elements still changes the hash.

Next, callers in other screens refer to the surface modifier as roundedBackground, backgroundClickable, decorate and withBackground. Some of them pass a plain androidx.compose.ui.Modifier, and some pass the shape as an untyped Object. I could rename those call sites, but there are several and they live outside this class, so I'll add thin delegates that all forward to shadowModifier. The behaviour lives in one place, and the names are only entry points. The casts to ModifierChain and ShadowShape will throw if a caller passes something else. I need to check that every call site really passes a ModifierChain and a ShadowShape, and not some other Modifier or Shape.

For grouped list rows, the expectation is large corners on the rounded ends and small corners elsewhere. singleItemShape(roundTop, roundBottom, large, small) gives both top corners one radius and both bottom corners another, then builds RoundedShape.dp(top, top, bottom, bottom). I need to confirm the argument order of RoundedShape.dp, since a mismatch would round one side diagonally. groupItemShape fixes the radii at 16dp and 4dp and maps first to the top and last to the bottom. Its kind argument exists only to match the callers and is currently unused. A single-row group, where first and last are both true, gets all four large corners. A middle row gets all four small ones.

withValue currently builds a Wrapper to pair the key and value inside ProvidedValue. I'll use kotlin.Pair instead. Whatever reads ProvidedValue.wrapper probably casts it, so those readers need a look to make sure they expect a Pair now.

Tests should pin down the following for resolveKind: a polymorphic descriptor gives POLY_OBJ, a list gives LIST, and a map with a primitive or enum key gives MAP. A map with a structured key should throw unless allowStructuredMapKeys is set, and give LIST when it is. An inline key should be unwrapped before that check. describeDescriptor on a descriptor with no elements should give "name()". hashDescriptor should give equal values for identical descriptors and different values when the same elements are reordered. For shapes, all four first/last combinations should produce the expected corner radii. Each modifier alias should produce the same chain as calling shadowModifier directly.